The floating touch button code is hard to follow because several of the types it depends on have unclear or misleading names. It implements two callback interfaces on FloatingActionButton known only by single letters. Several helper classes and ActivityChangeReceiver queries are named for things they do not clearly describe. The wanted outcome is that these callbacks, runnables, listeners and receiver queries carry names that say what they are for. Behaviour should stay exactly as it is today, so that readers can reason about when the button shows or hides.

PrivateStepImpl implements FloatingActionButton.b and FloatingActionButton.c alongside its clipboard, click and TouchMenu listeners. Neither letter says which events it delivers. From how the class uses them, they are a key event callback and a side change callback. In onComponentResume it asks ActivityChangeReceiver two things: whether the switch state calls for the button, and whether a component is in its component list. Based on those answers it shows or hides the button. hide() posts DismissTouchActionRunnable. The 200 ms move animation attaches OpenAnimatorUpdateListener even though it is paired with HideAnimatorListener. That is probably what makes the name misleading.

The interfaces, receiver methods and helper classes are probably being renamed in their own files. So this class mostly needs its references moved to the new names. Those names are FloatingActionButton.KeyEventListener and SideChangeListener, ActivityChangeReceiver.isLockScreenNeeded and isAllowedComponent, HideMenuRunnable, and TouchMoveUpdateListener. I am keeping the local variables isQuickTouchSwitchOpen and filterComponent, and the debug log text, as they are. That keeps this step a pure rename, though the local names now read oddly next to the new method names. A later tidy-up could align them. I am not changing any condition in onComponentResume or the animation setup. Only the referenced names change, so the show and hide decisions should work exactly as before.

The same kind of renaming happens in other classes, such as the runnables in VideoDetector and the animator listener in BrowserHomeActivity. Those classes need their own updates. Some members there also get wider visibility so the renamed helpers can reach them. I still need to check every implementer and caller of the renamed interfaces and receiver methods, including anything reached by reflection or listed in keep rules. A test should pin down that onComponentResume still hides the button when the switch is off and the component is in the receiver's list. It should also check that hide() and the move animation still run on the UI thread as before.